When the comments reply for a detail screen arrives before that screen has finished its first layout, the reply is lost. The "been" count and the comment views stay empty until something reloads them. A fast server can reply that early. The screen should show the count and the newest comments no matter how early the reply comes, and a test should cover this timing.

In DetailActivity the GetCommentAsyncTask callback assumes tv_goe_to and the comment views already exist. Those views sit in a row that the first layout binds, so a reply that comes before that layout has nothing to write into, and the result is dropped or fails. The callback cannot fetch the views itself. The simplest fix is to check whether tv_goe_to is null and, if it is, post the same reply again on mHandler after a short delay (200 ms). The retry keeps going until the row is bound, and stops once the activity is finishing so nothing is scheduled against a dead screen. I prefer this to delaying the request, because the request can start early and the screen is no slower when the server is slow. I could re-request on layout instead, but that means a second fetch for the same data.

The test j8CommentsShowTheThreeNewestAndPostingOneReloadsThem has to reproduce the timing on purpose. It taps the park, builds DetailActivity with only create(), and waits until the server has seen tour/comment. It then idles the main looper so the early reply is handled while the views are still unbound. Only after that does it start, resume and show the activity. It then waits until a layout exists and tv_goe_to shows the been string with count 1. The rest of the test, posting comments, stays the same.